When the money report jumps back to the current month, the selected day of month carries over unchanged. If that day doesn't exist in the target month (e.g. the 31st going into a 30-day month), the date rolls over into the next month. The report should stay in the intended month and keep the day where possible, falling back to that month's last day.

Right now, when the code syncs calendarCur to calendarToday, it sets MONTH and then YEAR on calendarCur and leaves DAY_OF_MONTH as it was. A lenient java.util.Calendar normalizes out-of-range dates. So if calendarCur sits on the 31st and the target month has 30 days, setting MONTH pushes the date into the following month. A day of 29–31 heading into February can do the same, and so can Feb 29 when only the year changes to a non-leap year. The report then shows the wrong month, which defeats the point of the sync.

My fix is to remember the day, set DAY_OF_MONTH to 1 before changing month and year, and then set the day to the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH). Putting the day to 1 first guarantees that neither intermediate set can overflow. That is why I don't just clamp at the end: by then the month may already have rolled. I could copy the day from calendarToday instead, but that would drop the user's day, and the intent is to keep it. Tests should cover the 31st moving into a 30-day month, into February in leap and non-leap years, and a day that fits and must stay unchanged.